The Shiro cache manager backed by Redis puts every cache into one shared key space, appName:shiro:<key class>:<key>. Entries are told apart only by the key's class and value, so two caches that use the same key would read and overwrite each other's entries. For example, the realm's authentication cache and some other cache asked for by name both keyed by "alice". Each cache name should get its own key space so caches stay independent. This should hold in both example applications, and their tests should expect the new key layout.

Right now ShiroRedisCacheManager.getCache ignores its name argument. The key prefix it builds is only appName plus DEFAULT_CACHE_KEY_PREFIX, and the class comment says as much. The realm's authentication cache stores alice under example-001:shiro:String:alice. Any other cache that puts a String "alice" lands on exactly the same Redis key. Keying by class hides the clash between authentication (String key) and authorization (SimplePrincipalCollection key), but that is luck. Any unrelated cache would collide.

The narrowest fix is to put the cache name into the prefix, giving appName:<name>:shiro:<key class>:<key>. I considered keeping one key space and folding the name into the key itself. The prefix is already where ShiroRedisCache scopes its keys, though, so extending it keeps the cache class untouched. Both the Redisson and the RedisTemplate variants of the manager need the same edit, and the class comment needs rewording. Cache names from the realm are fully qualified, like com.github.melrevia.shiro.realm.SimpleJdbcRealm.authenticationCache. That makes keys longer but unambiguous. Existing entries under the old layout become orphaned. They probably just expire, since ShiroRedisCache is built with expireMillis.

In this test class the hard-coded old keys become constants that hold the realm's full cache names. The login test deletes the authentication key so the realm is hit again. The caching test deletes both keys, logs in, hits /admin, and checks that both keys exist. It then asserts that a different cache, "other", sees nothing for "alice". That is the isolation guarantee. I want one more edge case pinned down: a non-String principal such as a SimplePrincipalCollection wrapping 1L. It should round-trip through put and get. The existing key scheme probably hashes its text with MD5, and that path should still work under the new prefix. The test takes CacheManager as an @Autowired parameter so it reaches the same bean Shiro uses.

The second example's test changes the same way. It builds keys from named cache constants and reads each entry through its own named cache rather than "any". It also checks that the authorization cache returns null for "alice".